The network code in the login screen, and in the other screens that call the interface service, keeps the request URL in a local variable with an opaque name such as `mks` (elsewhere `mks2` or `str`). Anyone reading it has to work out what the variable holds. It should get a descriptive name, and the same name should be used in every place, so the request-building code is easier to follow and maintain.

In Login's background run, the code builds the login request string from the encoded email and password, the language and `Variables.team`. It stores that string in `mks`, passes it to `new URL(...)`, and then reads the JSON response. The name `mks` says nothing about the contents, and the other screens use the same name or variants like `mks2` and `str` for the same kind of value. I'm renaming it to `serviceUrl`, because the string always targets the interface.php service endpoint, and I'm using that one name in every screen so readers see a single pattern.

This is a pure rename. The string contents, the encoding and the connection handling all stay as they are. Where the variable is reassigned, for example the `concat` in Loading or the `replace` in the registration screen, every reference has to follow the new name, or the build breaks. No behavior changes, so a test only needs the code to compile and the same URL to be requested as before.